The avatar gallery still reads each participant's image through a `participant` field on `ConversationParticipant2`. The participant model now calls the nested profile `user`, so group and one-to-one avatars need to read the avatar from there. Otherwise the gallery no longer matches the model it depends on.

AppMediaGallery builds its image list in two places. For group conversations it takes up to MAX_ITEMS participants, casts each to ConversationParticipant2, and collects participant.avatar into a url array for showUrls. For one-to-one conversations, setAvatarStyle wraps the single participant's participant.avatar in an array. Both depend on the nested profile field being named `participant`, which is also an awkward name on a class that is itself a participant. Since the model now exposes that profile as `user`, both reads have to follow it. I am only renaming the access path; the count cap, the cast and the showUrls call stay as they are.

Other code that reads the old field probably needs the same update, so I want to search the project for `.participant.avatar` and similar paths. A test should check that a group with more than MAX_ITEMS members shows exactly MAX_ITEMS urls in participant order. It should also check that a one-to-one conversation shows the other user's avatar.